The ad listener classes implement Facebook Audience Network callbacks through opaque names such as the `at` and `aa` interfaces and methods `a`–`e` taking `a_2`. They should use the SDK's real public listener types and callback names, so the code builds against the SDK and can be read and maintained.

FacebookAdListener implements com.facebook.ads.at and overrides methods named a, b, c and d that take an a_2, plus an overload of a that also takes a com.facebook.ads.i. It is unclear which callback each of these is. Judging by the bodies, a(a_2) is the load callback, because it shows activity.nativeAd only when that reference-equals the reported ad. I am mapping these onto NativeAdListener: a(a_2) becomes onAdLoaded, a(a_2, i) becomes onError with an AdError, and b, c and d become onAdClicked, onLoggingImpression and onMediaDownloaded. I am also replacing the a_2 import with Ad and AdError. The reference-equality guard stays as it is, so callbacks for a replaced ad are still ignored.

This can't be done in one class at a time. NativeAdListener in ShareActivity and AdEventHandler in GalleryActivity need the same mapping. The interstitial listeners, AdLoadedListener and AdCloseHandler, move to InterstitialAdListener, with e becoming onInterstitialDismissed. In their dismiss paths, calling interstitialAd.a() and adController.close() becomes destroy(). I'd also check the remaining callers of the old names. A test should confirm that onAdLoaded calls showAd only for the current nativeAd, and does nothing when nativeAd is null or is a different instance.